The validation helpers in TextHelper give their regex patterns and matchers names like mPattern1, mPattern2, mMatcher1 and mMatcher2. These look like member fields, and they say nothing about what each pattern checks. In the trailing-punctuation check you have to read the regex itself to tell which pattern covers ASCII punctuation and which covers full-width punctuation. I want these locals renamed so each name states its purpose: digits, ASCII punctuation, full-width punctuation, hex color. Behavior must stay exactly the same. The point is that the file gets easier to read and review.

There are three methods involved. One reports whether a non-blank message has any run of digits, using the pattern "\\d+" with find(). The next checks whether the message ends in one or more punctuation characters. It does this with two end-anchored character classes, one for ASCII-style symbols and one for full-width and CJK punctuation, and returns true if either matches. The last checks for a whole-string hex color: '#' followed by 6, 3 or 8 hex digits. Each of them compiles a Pattern into a local and then calls find() on a Matcher.

The problem is naming only. The "m" prefix is the usual marker for member fields, but these are method locals. The numeric suffixes are also misleading. The first method and the hex method have only one pattern each, yet call it mPattern2, so the "2" means nothing. In the punctuation method the suffixes 1 and 2 are the only clue to which class is which, and there is nothing to tell you that pattern 2 holds the full-width set. I'll give each local a descriptive name: digitPattern and digitMatcher; asciiPunctuationPattern and asciiPunctuationMatcher, plus fullWidthPunctuationPattern and fullWidthPunctuationMatcher; and hexColorPattern and hexColorMatcher.

The code also suggests bigger clean-ups. I could hoist the patterns into static final fields so they are compiled once. I could collapse each if/else into a direct return of the find() result. Those are reasonable, but each changes structure, and the hoisting changes when compilation happens. I want this change to be a pure rename that a reviewer can check at a glance. So the regex strings, the find() calls, the early returns for empty or blank input and the if/else blocks all stay as they are. The existing comments above the punctuation and hex patterns describe behavior, not names, so they need no edit.

The key risk is touching a regex literal by accident while editing the line around it. The punctuation classes are long and full of escaped unicode characters, so I'll copy them character for character and change only the identifier on the left. Because these are locals, nothing outside the methods can refer to them and no callers need updating. I should still confirm there is no reflection or other lookup by these names, which would be very unusual for locals.

Existing tests, if any, should pass unchanged. If coverage is thin, a few cases would confirm the rename changed nothing. For the digit method: a string with digits returns true, and a blank string returns false. For the punctuation method: a message ending in an ASCII mark such as "?" matches, a message ending in a full-width mark such as "\uff0c" matches, and a message with punctuation only in the middle does not. For the hex method: "#abc", "#AABBCC" and "#11223344" match, while a 4- or 5-digit value or a value missing the '#' is rejected.